Across the app, view lookups still wrap findViewById in explicit casts, and some Kotlin lambdas use needlessly backtick-quoted parameter names. This adds noise and lint warnings. Clean these up so lookups read idiomatically, with behaviour unchanged, including the usage-list ordering and banner ad loading.

In this activity, the sort comparator names its first parameter with backticks as `object1`, even though object1 is a plain identifier that needs no quoting. LoadBannerAd fetches ad_layout as findViewById<View> and then casts it to RelativeLayout. Both work, but they are redundant: findViewById is generic, so asking for RelativeLayout directly yields the same typed reference and drops the separate cast. I keep the comparator logic exactly as it is. It still compares object2.total against object1.total, so the list stays sorted with the highest total first, and only the quoting goes.

The same cleanup runs through the other activities, fragments and dialogs. Java call sites lose their casts and rely on generic inference, and imports such as View, RelativeLayout or Button are dropped where they are no longer used. In this file the View import may now be unused as well, which I still need to check. No behaviour should change. A quick check that the usage list orders by descending total and that the banner loads into ad_layout is enough.